When a mini-app asks to add a community widget, nothing happens. FragmentActions ignores the request, so the page never hears back and the user never sees the widget offer. A preview dialog is wanted that lets the user allow or refuse, and the page should then learn which they chose.

Right now onWidgetAction in FragmentActions is an empty override, so the request code handed in is never answered and the browser fragment keeps waiting. The base RetryViewImpl is gaining a protected dialog() helper that builds an AlertDialog.Builder on the host fragment's activity, or returns null when there is no screen. trackShortcut and loadGroups are moving onto it too, so I use the same helper here rather than writing a separate sheet. The answer goes back through the fragment's own onActivityResult with the given requestCode. That is the route the story box result already takes, so the browser's existing result handling can probably decode it without new plumbing.

I set the title from the vk_apps_widget_preview string, filled with widget.appName and widget.groupName. Allow sends RESULT_OK. Disallow and cancel both send RESULT_CANCELED, so a dismissed dialog still answers the page. If there is no host fragment I return early, and if dialog() is null nothing is shown. A test should call the widget bridge method, check that OK and CANCELED reach the page as success and failure events, and check that cancelling the dialog counts as a refusal.